In the business-hours editing list, a row that shows a disabled time range can pass its greyed-out look on to other rows when the list scrolls and views are reused. A time range that should be editable can then show up with the disabled background or text colour, even though it responds to taps normally. Every row should look exactly as its own state says, however the list is scrolled, so merchants are not misled about which opening times they can change.

In `getView` of `ViewAdapterTimeItemList`, a new `ViewHolder` is built only when there is no convert view, and otherwise the holder is taken from the tag. On every bind the code already calls `setEnabled(true)` on `textViewStart` and `textViewEnd` before a later branch may disable them, and the comment says this is done because views are reused. But only the enabled flag is reset. The later branch probably also changes the background and text colour of these two TextViews (the file imports `Color`, which points that way). That change stays on the reused view, so a row bound after a disabled one keeps the disabled look while being enabled. I still need to check that branch to see exactly which properties it touches.

I don't want to hardcode a "normal" colour and background in the reset, because that would copy values from the layout XML into Java, and the two would drift apart. Instead, when the holder is first created, I save each TextView's original background `Drawable` and its `ColorStateList` from `getTextColors()`. Then on each bind I put them back next to the `setEnabled(true)` calls. Using the `ColorStateList` instead of a single colour keeps any state-based colours the layout defines. I use `setBackgroundDrawable` to match the older API style, and I keep the saved fields private to the holder.

There is one edge case. If the disabled branch changes the saved drawable object itself, for example by tinting it or changing its alpha, instead of replacing it, then restoring that same reference would bring back the changed drawable. I need to confirm that the branch only swaps the background or sets a colour. A test should bind a disabled item and then an enabled item to the same convert view, and check that the second one has its original background and text colours and is enabled.